When a layer-data request for the drip screen gets an error status, the callback crashes on the missing body and the spinner stays on screen. When a request is cancelled by a later tab switch, it hides a spinner that belongs to the newer request. Both cases should leave the progress bar in the right state.

Right now `DripLayerDataCallback.onResponse` sets `initialBackgroundLoaded` and calls `response.body().getData()` straight away. Retrofit hands error statuses to `onResponse` with a null body, so this throws before `progressBar` is hidden. A cleaner path is to check for a null body first, hide the progress bar and return. That way the lists the tab listener cleared stay empty and `initialBackgroundLoaded` is not set by an error. `onFailure` always hides the bar. When a tab switch cancels the old call, Retrofit probably reports it through `onFailure`, and that hides the spinner for the request that replaced it. I'll return early when `call.isCanceled()`.

The neon, quotes, stickers and auto-cut callbacks share this pattern and get the null-body guard, and all but `QuotesCategoryCallback` and `NeonBackgroundCallback` also get the cancellation guard. A test should cover three cases. An error response hides the bar, leaves the lists empty and leaves the flag unset. A cancelled call does not touch the bar. A real failure still hides it.